The footprint save request still sends the old field set to api/footprints/situations.json: visibility, situation_id, screenshot, message, photo-privacy and resource dimensions. The posting flow now needs to send a class id, scope, detail text, attachment info (JSON, count, unique tag), origin, share and sync flags, and the targeted student ids. Until it does, footprints can't be saved with attachments and targeting.

Right now ApiFootprintsSaveRequest takes visibility, situation_id, screen_shot, message, photo_privacy_img_path, photo_privacy_width, resource_path, width, height and resource_type. It hands them positionally to RequestUtil.attachPostParams for a POST with no path ids. The other publish requests (topic, homework, albums, class notices and activities, student footprints) are moving to one vocabulary: classId or classIds, detail or content, attachNum, attachJson, uniqueTag. This request has to follow so footprints carry attachments the same way. I'm keeping the constructor as a thin pass-through and only swapping the ten parameters for classId, scope, detail, attachJson, uniqueTag, attachNum, comeFrom, share, sync and studentIds.

The danger is positional. There are still ten arguments, typed int, int, String, String, String, int, String, int, int, String, so a mismatched attachPostParams still compiles and quietly sends wrong values. That builder probably needs its parameter names and keys updated to match, and every caller needs checking. I'll update the doc comment to name share and sync as the adjacent ints. A test should confirm that each value lands under its intended body key, especially share versus sync and attachJson versus uniqueTag.